The connection helper misbehaves. Calling closedb() does not close the connections the object opened. It only opens a fresh one and closes that. Meanwhile closeCon() terminates every other backend on the server, including other databases and sessions in the middle of a transaction. Sessions leak, and unrelated work gets killed. closedb should release what was opened, and closeCon should only end idle sessions of its own database.

Right now closedb() calls koneksidb() to get a brand-new connection, closes it, and returns it. Every connection that koneksidb handed out earlier, including the one closeCon used, stays open. closeCon runs pg_terminate_backend on every pid except its own. On the older-version branch it uses procpid. It never filters by database or state, so it can kill a session on another database or one in the middle of a transaction. I plan to have the object record each connection koneksidb opens. closedb will close all of them, clear the record, and return the last one. I'll narrow both closeCon queries. The modern branch gets datname = current_database() and state = 'idle'. The old branch gets current_query = '<IDLE>'.

The test should check that the connection from koneksidb is closed after closedb without being closed by hand. It should also show three things. After closeCon, an idle sibling is gone. A sibling with autocommit off that has run a statement survives. A connection to the postgres database survives. The test then cleans up with closedb. Callers elsewhere probably need try/finally around closeCon and closedb so failures still release connections.